The destination picker decides whether to show the current-location row, and how row 0 reacts to a tap, by comparing the request code against a bare literal 100. That literal has no visible tie to the journey screen's code for picking a finish destination, so the two can drift apart without anyone noticing. The picker should key off the journey screen's own request code, so the finish-destination behaviour stays correct if that code ever changes.

Right now three places compare requestCode with 100. When building the list for display, any code other than 100 puts a current-location row (id -1) first. The edit-mode list does the same unless editFields is set. In the row click handler, row 0 goes to takePoinit instead of chooseThisPlace unless the code is 100. The comments say that a missing extra arrives as 0 and therefore also gets the current-location row. The value 100 presumably means "finish destination" as requested from JourneyFragment, but nothing in this class says so. I'll replace the literal with JourneyFragment.FINISH_DEST, which I expect is the constant the fragment already uses when it launches this activity. I still need to confirm it exists there and equals 100, or the behaviour shifts.

I'd rather reference the caller's constant than add a local copy, because a duplicate constant here would drift just as easily as the literal. The cost is a dependency from the activity on the fragment, which is acceptable since the fragment is the caller that defines this code. The comments still mention 100. They stay accurate only while the constant keeps that value. A check should confirm that the finish-destination request hides the current-location row and that tapping row 0 then picks the saved place. Other codes, including a missing extra, should still show the row and route row 0 through takePoinit.